The generated factories don't agree on which provider interface they use. QuizControllerFactory implements af.Provider, while factories such as TransportFactory, AwardsLoaderFactory and UpdateNotifierFactory use af.a_2, a type whose name says nothing about its purpose. Because of this, one factory can't be passed directly where another expects a provider, and the wiring is hard to read. All factories should share one clearly named provider interface. Behaviour must stay the same: each get() still builds a fresh object from its providers at call time.

QuizControllerFactory imports af.Provider and implements it raw. It holds ten fields typed as Provider of Context, QuizTitleRepository, AwardsLoader, PeopleInitializer, TriviaLoader, StorageLoader, QuestionRepository, QuizPerformanceSync, Handler and PrefsInitTask, and its constructor takes the same ten. Its doc comment says get() builds a new QuizController each time and pulls every dependency only at that moment. Other factories do the same job through af.a_2. So there are two provider abstractions for one concept. A factory typed against one can't accept a provider of the other without a cast or a wrapper, and the name a_2 is unclear to anyone reading the wiring.

I could add adapter classes that wrap one interface in the other. That keeps both types alive and adds an extra call on every get(). I could also pick af.Provider and move the a_2 users onto it. Instead, I'm moving every factory to a single interface, inject.Provider2, which lives in a package whose name states its role. That makes the types line up directly. For this file the change is mechanical: swap the import, the implements clause, the ten field types and the ten constructor parameter types. The constructor still only stores providers, and get() is untouched, so the lazy, non-caching behaviour stays as it is.

Raw usage matters. The class implements the interface without a type argument, so get() keeps returning Object, which matches AwardsLoaderFactory and UpdateNotifierFactory. AwardsLoaderFactory also casts its stored dependency to the provider type before calling get(). Any similar cast, and any instanceof check elsewhere, has to name the new interface, or the cast fails at runtime with a ClassCastException and the check quietly returns false, even though both compile. I still need to confirm that inject.Provider2 declares a single get() with a compatible signature. I also need to look at the component code that constructs these factories and at any remaining references to af.Provider or af.a_2, which probably go away once nothing uses them.

A test should build QuizControllerFactory from stub providers and check three things: each get() returns a new QuizController, each call invokes every provider again, and no provider is invoked during construction. It should also pass one factory, for example AwardsLoaderFactory, as a provider argument to another, to confirm the shared type composes without adapters.